Typing a lone "." into the tempo field on the Song tab, for example as the start of a decimal, should leave the tempo unchanged and let the app keep running. Clearing the field already works that way. Once a real number such as "97" is typed, the tempo should become that number.

The tempo field's afterTextChanged handler skips only an empty string. Any other text goes straight to Float.valueOf. A lone "." is not a number, so that call probably throws a NumberFormatException inside the text watcher. That can bring the app down while the user is only starting to type a value like ".5" or clearing and retyping. The simplest fix follows the existing empty-string check: treat "." as another ignorable in-progress state and update the comment that explains why.

A try/catch around the parse would cover more odd inputs. But I only want to skip this known partial-typing case, not hide every parse failure silently. Other partial inputs, such as "-", still need a look.

A test should open the Song tab and note the engine's tempo. It should then type "." and check that the tempo has not changed. Next it types "97" and checks that the tempo is now 97, which lies inside the 30 to 260 clamp. Last, it goes back to settings.